When I reopen a saved OCR plan, change a field mapping for a template that already has a config row, and save, the save reports success but the stored template config still holds the old mapping. Re-saving a plan should store the current mappings for every template, not only for newly added ones.

On save, the plugin loads the plan's existing cvp_plan_config rows through OcrControlUtils.getPlanConfigObjList, which only selects id and templatenumber. For each retained row it removes that template from currenConfigMap, so the row is not inserted twice. Then only the leftover map entries go through mapToObj and get saved. The retained rows are never written back, so an edited mapping for an existing template is silently dropped. Just not removing them from the map would create duplicate rows. The better fix is to set templateconfig on each retained row from the value the map removal returns, and then save retainObj before inserting the new ones.

For that, the loader must also select templateconfig, or setting it on the loaded object probably won't persist. The test reopens a saved plan, changes the businessfiled row for the 开票日期 field to bizdate, and saves. It checks that there is still exactly one config row, not a duplicate, and that its templateconfig contains the new mapping.